The mapper that fills in a game geo place's flag URL depends on a helper from app.text with an unclear name and an unexplained trailing numeric argument. It should use the standard Kotlin string replacement, like the phone code flag mappers do, so readers can understand it.

Right now apply casts its input to GameGeoPlace. It takes the country flag template from dictionaryMapper.apiSettings, fills "{id}" with the place's id, sets the result as the flag URL, and returns the same instance. The substitution goes through StringsKt.t from app.text with arguments false and 4. The name t says nothing, and the 4 is unclear. It is probably a defaults mask, but I can't tell from here. PhoneCodeFlagMapper and the other GameGeoPlaceFlagMapper already call kotlin.text.StringsKt.replace with ignoreCase false. Switching the import and the call gives the same intent with a readable name and no mystery argument.

SportIconMapper has the identical pattern, and several places still call m0.v.f.t, so they should move together. The returned object must stay the same instance, and matching stays case-sensitive. A test should check that a template containing "{id}" gets the place id substituted, that repeated "{id}" occurrences are all replaced, that "{ID}" is left alone, and that apply returns the input object.